Many of our plugin test classes (InfoViewTest, MyInfoViewTest, UserImplTest, UniverseInfoObjectTest, WebIntelligenceObjectTest and others) each carry their own copy of the same setup and teardown. Each copy points the repository at a temporary file, logs on as Administrator and clears the property afterwards. Some also repeat small object-creation and commit helpers. I want that boilerplate to live in one shared place, so each test shows only what it checks and changes to setup happen once.

Right now every one of these test classes declares a @TempDir File, a private IInfoStore field, a @BeforeEach logOn that sets the repository.file system property and logs on through CrystalEnterprise.getSessionMgr(), and an @AfterEach that clears the property. Creating an object always spells out objects.add(store.getPluginMgr().getPluginInfo(progID)). UserImplTest and UniverseInfoObjectTest each carry a private commit helper that wraps one object in a new collection and commits it. The copies are identical, so the cost is drift and noise. Nothing is functionally broken.

I'll pull this into a base class, StoreFixture, in the infostore internal package. It exposes a store field, owns the temp dir and the lifecycle methods, and offers add(objects, progID) and commit(object). I prefer inheritance over a JUnit extension because the tests read store directly and call helpers inline. A base class keeps those call sites almost unchanged. Each test class then extends StoreFixture and drops its own field, setup, teardown, unused imports and private commit. In InfoViewTest the newInfoView helper just calls add. The store field and commit must be visible to subclasses in other packages, so they need protected access. Any test class that defines its own commit with a narrower signature would overload rather than clash with the inherited one, but I'll remove those anyway. The existing tests serve as the check: they should still pass unchanged, which pins down that each test still gets a fresh repository file and the property is cleared afterwards.